The socket event class lives under several packages (app.protocol, socket, event), and each copy names its parsed payload differently: body, payload, consume(). Response tasks and handlers depend on whichever copy they import. This makes the code inconsistent and hard to maintain. Every task should use one shared socket event type with a single parse method and payload field name.

PushUnregisterTask imports SocketEvent from app.protocol. It calls event.parse() and then reads r, requestId, projectId and userId from event.body, with a null guard on body each time. Other response tasks use the class in other ways: some read body, and EndLiveChatHandler, which imports the same app.protocol copy, calls consume() and reads payload. The class is being consolidated under app.socket, and there the parsed JSON is exposed as data. So this task has to switch its import and every body access to data. The logic stays exactly as it is: the null-guarded ternaries, the rule that only r 0 clears the saved entry, and the projectId/userId match before the listener fires. I am not fixing the unboxed comparisons here, such as projectId == client.getProjectId() or userId.equals(...). Mixing behaviour changes into a rename would blur the review.

The same mechanical edit has to happen in ConversationDeleteTask, DeleteConversationTask and EndLiveChatHandler. The MilatroClient imports also move to app.dispatch and app.socket. A test should feed a reply with r 0 and a matching projectId and userId, then check that the storage is cleared and the listener is invoked. That shows the data field is populated by parse() in the new class.